When a search returns nothing in a category, such as channels, focusing that empty row gives the viewer no useful feedback. Focusing it should show a message naming the query, like No results found for "volcan", so the viewer knows what came back empty.

Typing a query in search fills the results grid with one header per category, and an empty category still appears with a zero count, such as "Channels ( 0 )". What the app shows when that header gets focus probably needs a look. It likely shows a generic empty text or nothing at all, and the searched term is not echoed back. The fix belongs where the empty row's content is built for the focused category. The query text has to reach that point so the message can quote it in the form No results found for "query".

In SearchTest I open search and type "volcan", a term I expect no channel to match. I wait up to 10000 ms for "Channels ( 0 )" to show in resultsGrid, then focus it with find(...).requestFocus(). The test should then require the quoted message within 3000 ms. Pinning the exact text, quotes included, catches a generic message or a missing query.